After deleting a status from a list, tapping a row that remains can open the wrong file. The player or image viewer gets the file that used to sit at that index, or is handed the deleted one. Tapping a row after a deletion should open exactly the file that row shows.

Each adapter (GalleryListAdapter, VideoListAdapter, ImageListAdapter) keeps two lists. One is dataList, which drives the rows. The other is video_path, which is what gets handed to the player. When a row is deleted, only dataList has the entry removed, and the GalleryListAdapter javadoc even says this is on purpose. The row's index and the player's index then drift apart. Every row after the deleted one points one entry too early, and the file that no longer exists stays in the list the viewer receives.

The fix that matches the existing code is to remove the same position from video_path right after dataList.remove, in each adapter's delete path. Then both lists keep the same indexes. I'll also update the javadoc so it describes this. I considered rebuilding video_path from dataList when a row is tapped, but that is a bigger change.

The tests should delete a row, tap the row that remains, and check the path the started activity receives. In this status test that means checking the "video_path" extra against the row's dataList entry, and in the saved tab checking "image_path" against old.png.